The home screen's two tabs, editions and supplements, only appear when both lists load cleanly. If the editions answer cannot be parsed, for example an error reply with no body, the supplements are never requested and no tabs are built. If the supplements request fails or comes back without a body, the tabs are also missing, even though the editions loaded fine. The user then sees an empty home screen. Whichever list did load should still be shown, with the other tab simply empty.

Today the editions callback parses the body inside a try block and calls getAllSuppliments() as the last statement of that block. A null body or a null subedition list throws, the catch only prints "error in hashmap", and the supplements request is never made. The supplements callback has the same shape: setAdapter() sits at the end of its try block, so a parse exception skips it. Its onFailure only logs, so a transport failure never builds the pager either. Both tabs therefore depend on both answers being well formed.

I don't want to scatter null checks through the parsing loops. Instead I'll move the chaining calls after the try/catch. The editions callback calls getAllSuppliments() once its response has been handled, whether or not parsing succeeded. The supplements callback calls setAdapter() after its try/catch, and it also calls it from onFailure. Requesting supplements only after editions answer keeps the ordering, so both lists hold whatever was filled before setAdapter runs. An exception midway through a list leaves the items added so far, and I'll update the comment to say the parsed editions are shown. I'll also update the class comment to say the tabs wait for both lists to answer, not to parse. What the editions onFailure path does still needs a separate look.

Tests should pin three cases. A supplements connection that just closes still gives the editions tab its full item count. A supplements 500 with no body gives full editions and an empty supplements list. An editions 500 with no body gives zero editions while the supplements tab is still filled.